The exam records page reloads its list from the database every time the page becomes visible and every time the fragment resumes. We want the page to go back to loading its records once, when it is set up, without these extra reloads on tab switches and on returning to the screen.

Right now ExamRecordsFragment overrides setUserVisibleHint and onResume. Each override calls refresh() once examRecordsAdapter exists. Both are guarded against the adapter being null before initData runs. refresh() queries ExamRecordsData by subject through LitePal and sorts the result. So every tab swipe and every return from an exam repeats the query and sort, and when the pager makes the page visible while it is also resuming, the work can run twice. I am taking both overrides out rather than keeping one of them or adding a flag to skip repeats. Either of those would still leave reload-on-revisit behaviour, and that is exactly what we no longer want.

The private refresh() stays. I expect initData, or whatever else already calls it, to still fill the list the first time. That needs a check, because if nothing else calls refresh() the list would stay empty. The catch is that a record saved during an exam will probably not appear until the fragment is created again. The tests that expect a freshly saved record on the records page need a look so they do not depend on the revisit refresh. A test should pin down that a newly created records page lists its subject's records.